When a List or Select element references a template name that does not exist, the error is unhelpful. For a List, the message reports the resolved attribute type where the binding path belongs. For a Select, the missing template goes unchecked. Both should fail clearly, naming the binding path and the missing template.

In SCUIValidator's list branch, a missing template already throws MatrTemplateError. Its first placeholder is filled with attributeType, the result of resolveBind, not the bind path the message claims to show. So a user sees a type name under "binding path". The spinner (Select) branch never checks templateResolve. It hands a possibly null template straight to SCUIValidatorTemplate, which probably leads to a null dereference or a confusing downstream failure. I'll pass getBind() into the list message. I'll also give the spinner branch the same null guard and throw the same MatrTemplateError, so both element types report the problem the same way.

In UIParserTest, the negative-case loop currently catches only MatrBindingError, so it also needs to accept MatrTemplateError. I'll add two cases. A List bound to person.name with templateRef Row should give a message containing "binding path 'person.name'", which pins the placeholder fix. A Select with the same bind and template should give a message containing "Template name 'Row' not found".